The question creation screen no longer compiles against the shared base and view code. Its resource observer uses the old base-fragment observe/handleResult helpers with positional callbacks. Its calls to setupProductTime on the product-time view use parameter names that no longer exist. I want this screen brought in line with the current resource-handling and product-time APIs, keeping its behaviour the same, so the module builds again.

Right now QuestionCreationFragment observes createQuestionResource through the base class's lifecycle-less observe. It then passes the resource into a free handleResult with three positional lambdas: loading, success and error. On success it hides prgCreateQuestion, toasts the server message, invokes onDetachView and sends ReloadListQuestionInXanXuEvent. On error it hides the progress bar and toasts the message, falling back to error_unknown. Other screens are moving to the same shape: observe(owner) on the LiveData plus a handleResult extension on the resource with named onLoading, onSuccess and onError. So I'll follow that pattern here. Naming the callbacks avoids any chance of the positional slots mapping onto different handlers. The order of the success steps, closing the screen first and then reloading the list, must stay as it is.

setupProductTime now takes hour, minus and seconds. "minus" is an unclear name for minutes, but it's what the view declares, so both call sites need renaming: the time-picker callback and the one that splits a duration into hours, minutes and seconds. A test should check that success still closes the screen and then fires the reload event.